When a module's settings panel, such as Auction Sniper's item list in Multi mode, holds more rows than fit on screen, scrolling over it should move its rows so that a click lands on the row now under the cursor. Right now scrolling a long panel either does not move the rows or does not reach click handling. That leaves items further down the list impossible to reach or remove.

I want an integration test in ClientIT that drives the Host the same way the other tests do. It seeds config/donuthax/config.json with Auction Sniper in Multi mode and twenty items, each priced at 1000. It then opens the GUI with key 345 and right-clicks the module title at 175 36 to expand its settings. Next it scrolls down three notches at 175 100, waits ten ticks so any smoothing settles, and clicks the row icon at 149 160. Unscrolled, that spot is the twelfth row. The comment says that after a 90-unit scroll it should be the seventeenth, which is emerald_block in my list. The click is expected to remove that entry.

The test checks the saved Items object afterwards. It asserts emerald_block is gone and the size is exactly 19, so one entry and only one was removed. If scrolling does nothing, the click hits the twelfth row (blackstone) instead, and the emerald assertion fails with the remaining map in the message. The per-notch scroll amount and the row height come from the GUI code, and the test depends on them, so I still need to confirm them there.